The Google Cast state class does not yet answer the questions the cast screens ask a CastState: device name and id, session token, pause support, playback position, the playing event, readiness, error events and receiver name. Its builder also cannot be driven through the common CastState builder, so code that builds a state without knowing its concrete kind cannot create one. I want the Google Cast state to fully honour the CastState contract in both reading and building, so it can be used interchangeably with the other CastState implementation. Then the remote-control, restart, seek bar and status text logic works the same for Google Cast sessions.

GoogleCastState holds token, mediaSessionToken, receiverDeviceId, receiverDeviceName, currentEvent, readyToCast, progressState, errorEvent and pauseEnabled, and GoogleCastStateBuilder has matching public fields. CastState now builds its screen logic (canControlPlayback, canRestart, getSeekBarMode, getDuration, getStatusText) on getters such as getMediaState, getCastStatus, isPauseEnabled and getDeviceName. CastState.Builder exposes setters such as setCurrentEvent, setSetupCompleted and setCanPause. GoogleCastState implements neither set, so it probably no longer compiles as a CastState, and callers holding only a CastState.Builder cannot fill it.

I will implement each getter as a plain read of the matching field. The names map unevenly, so each needs care: getEvents reads errorEvent, getCastStatus reads progressState, getMediaState reads currentEvent, isReady reads readyToCast, and getSessionToken reads mediaSessionToken. On the builder, setSetupCompleted writes readyToCast and setCanPause writes pauseEnabled, and each returns this for chaining. I keep the existing field names rather than renaming them to the interface vocabulary, because toString and the rest of the class already use them. GoogleCastState has no separate self-reported receiver name, so getReceiverName falls back to receiverDeviceName. That matches what AutoValue_CastState returns when its receiverName is null.

The builder's pauseEnabled is a Boolean while setCanPause takes a primitive, so boxing is harmless there. I still need to check how the built state stores pauseEnabled and readyToCast: if either ends up a Boolean that can be null, isPauseEnabled or isReady would fail on unboxing. Anything else implementing CastState.Builder or reading these getters probably needs a look too. A test should build a GoogleCastState through the CastState.Builder setters and assert that each getter returns the right field. It should check in particular that getReceiverName equals the device name, and that canControlPlayback and getSeekBarMode give the same results as for an equivalent AutoValue_CastState.